Clean up type-related noise in SMSLoginManager. The SDK info map is declared as a raw Map, and the SMS login API object is fetched with an explicit cast. Both cause unchecked or redundant-cast warnings and hide the real types. The code should use proper generics and no needless casts, with unchanged behaviour.

Inside the double-checked singleton initializer, sdkInfoMap is declared as a raw Map, though the values put into it are String pairs. That raw declaration makes each put an unchecked call. I'll declare it as Map<String,String> and use the diamond on the HashMap. The JSON.toJSONString output stays the same, because the contents don't change. In the login path, the result of ValleTixSDK.Builder().getAPi(context, SMSLoginApi.class) is cast to SMSLoginApi. getAPi probably returns the type of its class argument, which would make the cast redundant, so I'll drop it. That is worth confirming against getAPi's signature, since the line won't compile without the cast if it returns Object.

The same cleanup fits elsewhere. BlockPuzzleDialog can drop its findViewById, SPUtils.get and CountryCode casts, and DiyStyleTextView its pointless final copies. None of this should change runtime behaviour. A test need only confirm that the module still compiles cleanly, that sdkInfo serializes the same two fields, and that login requests still reach their own listener.